Cached cross-file move matches in the move detection cache cannot be handed to code that works on a generic move match source. That code needs each match's file contents and a readable label for each side, such as the file path. Without them, cached matches cannot be shown or compared like other move sources.

CachedMatch holds a nullable leftKey and rightKey, both RelativePath, along with a contents field and a weight. Today it implements no interface, so code written against MoveMatchSource cannot take it. I will make it implement MoveMatchSource. getOptions returns the contents it already stores. describe(Side2) picks leftKey or rightKey through side.isLeft() and returns the path's toString. Because either key may be null, describe returns an empty string in that case instead of null, which keeps the @NotNull contract.

The interface's exact method set still needs a check, to confirm these two methods are all it asks for. I also need to see which callers now pass CachedMatch through it. A test should cover describe for both sides when the keys are present and when a side's key is null, where it must give "". It should also check that getOptions returns the same contents object the match was built with.